The settings screen still sets up its top bar and its two setting tables with the old-style calls, while the top bar and table view are moving to one shared interface with numbered button slots and row-click listeners. The settings screen should show the same title and the same left-hand button label as before. That button should still take the user back, and tapping rows in either table should still reach their current handlers. This keeps the screen working and consistent with the other screens being moved to the shared interface.

In `onCreate`, `SettingActivity` sets the title with `setTitleRes(R.string.setting)` and labels the left button with `setLeftButtonRes(R.string.logout)`. It later wires `getLeftButton()` to a `BackClickListener`. Both tables register their listeners through `setOnItemClickListener`. The sibling screens are moving to a common top bar vocabulary. `SettingSignActivity` and `SettingToastActivity` use `setTitle(getString(...))` with `setFirstButtonTextRes` for their back-style button. `TagMailActivity` and `MoveMailActivity` put cancel on the second slot and the action on the fourth slot, and use `setTitleRes`. Tables in `SettingToastActivity` already use row/check click listeners. This screen needs the same vocabulary, or it probably stops building once the old names go.

The top bar has two title setters, and I pick `setTitle(getString(R.string.setting))`. That matches the other settings screens, which also put their back button on the first slot. The left, back-style button here belongs on the first slot, not the second. The second slot is what the cancel-style screens use. The label resource stays `R.string.logout`, and the click handler stays `BackClickListener`. That pairing looks odd, but it is existing behaviour, and I keep it unchanged. The chained call depends on `setTitle` returning the top bar so `setFirstButtonTextRes` can follow, as the sign screen already relies on.

For the tables, `setOnRowClickListener` takes the same `SettingItemListener` and `SettingActionListener` instances. The row-order comments still hold, because I do not touch how rows are added. A test should check three things: the title text, the first button's label and its back navigation, and that row clicks in each table still reach the right listener with unchanged indices. The about-row badge at index 2 should also be checked.